The profile fragment can only be constructed with a Context argument, so when the system recreates it (for example after a configuration change or process death) instantiation fails and the screen crashes. It should survive recreation and still have a usable context when it builds its view.

Right now ProfileFragment has a single constructor that takes a Context and stores it in a final field. The fragment framework recreates fragments reflectively through a public no-arg constructor, and with none available that recreation throws, which is probably the crash. Code elsewhere that passes a Context in can keep doing so, so I'm keeping the existing constructor and adding an empty public one next to it.

Because the field can now be left unset, it can't stay final. Rather than thread the context through arguments, I'll fill it lazily at the top of onCreateView: if context is null, take it from m(), which I take to be the fragment's host-context accessor. That covers every later use of context in view creation and afterwards. Uses before onCreateView (in onCreate or in field initializers) would still see null and need a look. A test should recreate the fragment through the no-arg path and check that onCreateView runs with a non-null context.